Users can send feedback with only a rating and a comment today, so a bug report cannot include a screenshot. Feedback should be able to carry an image alongside the rating and comment, so reports of visual problems are easier to understand.

Right now `feedback` goes through `call`, which hands `post(name, null, null, fields)` two nulls in the slots that probably carry a file field name and a file path, and then parses the reply as a JSON object, returning null when the reply is null. So `feedback` can never attach a file, even though `post` appears to support one. I give `feedback` an `imagePath` parameter and call `post("feedback", "image", imagePath, ...)` directly with the same user_id, rating and comment fields. I could have added another `call` overload that takes a file, but it is simpler to pull the reply-to-JSON step out of `call` into its own `parse` method and have both `call` and `feedback` use it. That keeps the null check and the JSONException handling identical for both paths.

Every caller of `feedback` now needs the extra argument, and any caller without a screenshot has to pass null. I still need to check that `post` copes with a null path when the field name is non-null. A test should cover feedback with and without an image, and should confirm that a null reply still comes back as null.